The navigation suite around the app's main frame is built inline in the cursor utilities, next to unrelated frame setup. It should live with the history frame's other edge handling, with the same behaviour: items shown as a bar or rail according to the window, and no bar when a narrow window hides the bottom bar. The item-building lambda needs to use the shared holder type for the suite scope and its item colours.

Today FenvovioLambda's case 6 casts p1 to NavigationSuiteScope and first to NavigationSuiteItemColors, wraps both in FenvovioNavigationSuiteScope, and invokes the item builder in second with that wrapper. Case 8 loops over appState.topLevelDestinations and passes scope.itemColors as each item's colors. The scaffold that consumes these lambdas is moving out of CursorUtils into HistoryQueryRunner.ToggleRow. That helper takes the shouldShowBottomBar result and the adaptive info, and maps NavigationBar to None when the bottom bar is hidden. The items lambda itself is still the same FenvovioLambda(6, …, FenvovioLambda(8, …)) pair. Because the app.ui wrapper goes away with that cleanup, this file has to build and cast to NavigationSuiteHolder from app.datepicker instead.

I am not duplicating a local wrapper, because case 6 builds the holder and case 8 reads it, and both must agree on one type. Otherwise the unchecked cast of second and the cast of p1 fail at runtime. The holder's constructor takes the scope and then the colours, in the same order as before. Its colours property is named navigationContent, so case 8 reads that. I still need to confirm that navigationContent really holds the NavigationSuiteItemColors passed in. A test should check that items still receive NavigationSuiteDefaults.itemColors(), and that a narrow window without a bottom bar shows no navigation bar.